The track-info helper classes (ShowTrackInfoRunnable and its siblings) hold their Audio486231 reference in a field and constructor parameter named "activity". The name describes what the object is in the framework, not what it is in this app. Readers have to translate the generic name every time. The reference should be named after the Audio486231 screen, consistently across these helpers, with no change in behaviour.

ShowTrackInfoRunnable stores the Audio486231 it was built with in a final field called activity. Its run method uses that field to remove dialog 3 and clear pendingTask and pendingItem. It then fills the trackInfo fields from item's title and description, blanking artist, album, year and shoutcast. Finally it resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). TrackInfoListener, TrackInfoErrorRunnable and TrackMetadataListener hold the same object under the same generic name. I want to call it audio instead, matching its type, so the field reads as the app screen it is.

This is a pure rename of the field and the constructor parameter. Keeping the parameter identical to the field lets the this.audio = audio assignment stay symmetric. Every statement in run keeps its order and its values, so the progress dialog is still removed before the info dialog is shown. Nothing else needs adjustment, because construction is positional. Still, I should grep for any direct access to the old field name on these classes before renaming it. I'll also drop the fully qualified InfoListener reference in TrackInfoListener, since it lives in the same package. No new test is needed beyond confirming the build compiles and the track-info dialog still opens.